Log calls throughout the exchange adapter code pass bare integers such as 6, 5, 3 and 2 as the priority. Readers have to remember which Android level each number stands for. These calls should name their level explicitly so the severity is clear, with no change in behaviour.

In BidLoaderCallback, the failure paths for the win event cast the target to WinEventTracker and call Logger.log with the literal 6 before still calling event.send(). One path runs on an exception and logs exception.message. The other runs on a response and logs the response. The 6 is Android's ERROR priority, but nothing at the call site says so. I'll replace it with Log.ERROR and add the android.util.Log import. The constant has the same value, so the emitted log level and the control flow stay identical, and the win event is still sent after a failure.

The same pattern runs across the codebase: 6, 5, 3 and 2 correspond to ERROR, WARN, DEBUG and VERBOSE, and they appear in Logger.log, Logger.logRaw, LogUtil.log and Log.println calls in other files. Those need the same substitution and the import where it is missing. I'm choosing the platform constants over a custom wrapper enum because Logger already takes an int priority. There is nothing to test beyond a compile check, since the values don't change.